Tests for the "mine" tab screens cannot yet reach the parts of those screens that open a dialog. Some screens ask the user to choose an option from a wheel picker in a dialog and confirm it with 确定. Others report their status in a dialog and not on the screen. The shared test helper for this tab can lay out list rows and read their texts, but it cannot turn a picker's wheel, tap 确定, or read what a dialog says. Those flows therefore go untested. Tests need to be able to do all three.

The helper class Sent already has static utilities for the mine-tab tests. One of them measures and lays out a RecyclerView at 1080×1920 and returns a row's itemView, and others read text out of list rows. Nothing in it deals with dialogs. Robolectric tracks the latest shown dialog through ShadowDialog.getLatestDialog(), so a test can reach the dialog's decor view and search the views under it. I plan to add two public entry points. pick(index) sets the first NumberPicker in the dialog to the index and then clicks the TextView whose text is "确定". dialogText() walks the dialog's view tree and joins every TextView's text with a newline after each, so an assertion can check the whole message with a contains check.

Other helpers in the project, Tools and HouseScreens, carry their own tree walkers, but they take a SignedIn and idle it. Sent's current helpers are static and take no such object, so I keep pick free of it and leave idling to the caller. I use one generic find with an optional text match and do not pull in those other classes. The text check casts to TextView only when a text is given. It runs after isInstance, so it only fits TextView types, and that is how I call it.

Edge cases to note. If no dialog is on show, getLatestDialog returns null and the helper throws a NullPointerException, not a clear assertion. find returns the first match in depth-first order, so a dialog with several wheels only ever turns the first. A Button is a TextView, so a button labelled 确定 also matches. A test should pick a non-zero index and check that the screen shows the chosen option afterwards. It should also assert on a known status message through dialogText.